The calculator screen misbehaves in several ways. Deleting one entry wipes a whole list of numbers or operators instead of just the last one. When undoing an operator, the display is rebuilt from a formatted version of every operand rather than from the current operand. Multiplication and division are not reliably given precedence over addition and subtraction. Applying a result pushes it through a float and an int, so large or exact values get truncated. Deleting, undoing, precedence and carrying a result forward should all behave as a user expects. The file should also depend on the standard Kotlin runtime and JetBrains annotations rather than its current helper classes.

The fragment keeps its state in four places. homeTabView is a list of BigInteger operands. mineTabView is a list of operator strings. tagName is a StringBuilder holding the number being typed. lifeTabView is a flag that tracks whether the user is typing an operand. Most of the helpers it calls live in a package called unnamed: BuilderUtils.clearBuilder, ListHelper.clearList, ExpressionFormatter.formatList, plus its own Intrinsics and annotation types. Their behaviour is unclear from the names. clearList especially reads as "empty the list", and that matches the symptom that one press of the delete path in handleEquals throws away every operand or operator.

In handleEquals the intent is plain undo. If there are more operands than operators, I drop the last operand, go back to operand mode, and clear the typing buffer. Otherwise I drop the last operator and refill tagName with the operand that is now last, so the user can keep editing it. That means CollectionsKt.removeLast on the relevant list and CollectionsKt.last(homeTabView), not a formatted dump of the whole list. Both calls already sit behind size() > 0 guards, so an empty list cannot throw. For the buffer, StringsKt.clear on the StringBuilder says exactly what is meant. I use it everywhere clearBuilder appears now: after entering an operator, in the undo path, in clearAll, and in applyResult.

Precedence in evaluateExpression depends on comparing operator strings to decodeString results and nothing else. If those strings do not equal the text the buttons put into mineTabView, multiply and divide are treated like plus and minus. I'd rather not change how the strings are produced. Instead I add a second condition keyed on the operator's hashCode, using 215 and 247, the same values applyOperation already switches on for multiply and divide. I apply it in three places: the "is this a low-priority operator" test, the look-ahead test, and the while loop that folds consecutive high-priority operations. In applyOperation, each case also accepts a one-character operator. A one-character string's hash equals its character code, so under a given case label the length check picks out exactly that character. The extra condition is therefore not loose matching.

In applyResult, parsing through Float.parseFloat and casting to int loses precision and saturates for anything past int range. That defeats the point of keeping operands as BigInteger. Parsing the result text straight into a BigInteger keeps the value exact. If the result view holds something that is not an integer, such as a message, the constructor throws, and the existing catch still handles it as before.

The import block moves to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, kotlin.text.StringsKt, and org.jetbrains.annotations. Sibling fragments and activities are getting the same treatment, so the project should build against one runtime. I still need to check that nothing else in this file uses the old helpers, and that DefaultConstructorMarker is still needed here.

Tests should pin down the following. After "12 + 3", one undo leaves "12 +" with the other operands intact. A second undo restores 12 into the typing buffer. "2 + 3 × 4" evaluates to 14. A chain such as "2 + 6 ÷ 3 × 2" folds the right-hand side before adding. Dividing by zero still shows the toast. Applying a result larger than Integer.MAX_VALUE carries the exact digits into both views and into homeTabView. clearAll resets all lists, the buffer and the flag.